Several methods in AppController declare local variables that are assigned but never read. One is a CanvasScreen that is cast only to call requestRepaint, another is a temporary copy of a line that is used only to append a status suffix. These add noise, draw unused-variable warnings and hide what the code does. Remove them and keep behaviour identical.

In two places the code declares a CanvasScreen local and assigns it inside a parenthesized expression that casts this.display.getScreen() and then calls requestRepaint(). The variable is never read afterwards. The cast and the call stay wrapped in a try that swallows ClassCastException, so when the current screen is not a CanvasScreen the repaint is skipped silently. In the pending-entries status handling, the default branch copies lines[0] into first and then writes first plus the "  ? (" status suffix back. Every other case appends to lines[0] directly, so the temporary adds nothing.

I'll inline the cast-and-call inside the existing try, drop the declaration of first, and make the default branch append to lines[0] the way the other cases do. Catching ClassCastException as control flow is worth questioning with an instanceof check. But the goal here is identical behaviour, and the cast and catch are what give it, so they stay. The repaint must still fire exactly when the screen is a CanvasScreen. The status text for unknown codes must stay byte-identical. A test should pin both of these. The same cleanup is going on in sibling classes, so I'll follow that style.